The boolean overloads of the getters on the job-replication message classes use a parameter with no clear meaning. In JobReplAgentShutdownReq it is called flag, and sibling classes call it val or set. The parameter decides whether the default is filled in or the raw, possibly null, field comes back. Callers and readers can't tell that from the signature or Javadoc. The parameter should be named the same way everywhere and describe that choice, and behaviour must not change.

In JobReplAgentShutdownReq, getReserved1, getReserved2, getJobId and getSvcGuid each take a boolean. When it is true they delegate to the no-argument getter, which fills in the default. For svcGuid, the inline comment says that getter stores an empty string in place of a null. When it is false they return the raw field, which can be null. The Javadoc says "With flag set", and "flag" tells the caller nothing about that choice. The sibling classes spell the same parameter val or set, and set even suggests a setter. I'll rename it to useDefault in every overload and update the Javadoc wording to match. I'm doing a rename rather than splitting each getter into two differently named methods, because a rename leaves every call site compiling untouched. Java parameter names are not part of the method signature, so callers passing true or false keep working.

The same rename has to go through the related request and response classes: JobReplAssignStreamResp, JobReplStreamStatusReq, JobReplFreeCopyStreamReq, JobReplAgentQuitReq and probably others generated in the same style. I'll also make sure the inline comments there still read sensibly. Because logic stays the same, a test only needs to pin down the existing contract. With useDefault true, an unset field comes back as its default; for svcGuid that means an empty string rather than null. With false, the unset field comes back as null.